Tapping Vote on the home screen locks voting as soon as the ballot opens, even if the user backs out without choosing anyone. A user who leaves the ballot should still be able to vote. Only submitting a choice should end further voting.

Right now `Sreen.vote` checks `i == 0`, shows "You can Vote only Once", raises `i` and then starts `Start`. The counter moves when the ballot opens, not when a vote is cast. So pressing back out of `Start` leaves the user locked out, and every later tap gives "Already you have Submitted your Vote". The fix is to move the increment. `vote` stops raising `i`, and each radio-button case in `Start`'s submit handler raises `Sreen.i` next to its own tally before `finish()`. With nothing checked, the id is -1 and no case matches, so no vote is marked. I update the comment in `vote` to say what zero now means.

The existing test asserts lock-out after a single open, so I rename it and change it. It should open the ballot, back out, tap Vote again and still get the first toast. Then it picks "AAP", taps Submit, and checks that the next Vote tap shows the second toast and starts no activity.